The third-party login code uses several differently named helpers to turn the integer login type into a string. In this class the platform call and the session cache use one helper, while the tracker events for cancel and failure use another. Other login screens use yet other names. A reader cannot easily tell whether these all give the same name, so the type passed to the platform, the cache key and the reported event name can drift apart. Every third-party login, bind and auth-check path should use one agreed name per login type.

In ThirdAssistPlatform, launchLogin, bindThirdAccount and thirdAuthAndCheck each pass ConvertUtil.getThirdLoginType(loginType) to ThirdLoginManager and use the same value as the key for cacheThirdLoginInfo. The cancel and failure branches of launchLogin report through RecordRegistry.getSdkTracker().reportEventN using ConvertUtil.getRecordLoginType(loginType) instead. The comment at the top of launchLogin already says that the string ThirdLoginManager expects also names the cached ThirdInfo type. So platform kind and cache key are tied together on purpose. Whether the tracker label is meant to differ is unclear from this class alone.

The other call sites make it worse. BaseLoginFragment uses toThirdKind, FragmentTokenErrorGame uses toThirdLoginType for the platform call and getLoginTypeName for events, and FragmentTokenErrorUI uses toThirdPlatformType and getLoginTypeName. That is five or six names for what looks like one int-to-name mapping. The cause is not a single wrong value. The helpers have simply been duplicated, and each one can change independently of the others.

I am replacing all of them with one ConvertUtil.toLoginTypeName(loginType), used for the platform call, the cache key and the tracker label alike. Another option would keep two helpers, one for the platform and cache and one for records, to match the split this class already has. But the token-error screens already feed the same kind of int into both roles, and a second helper brings back the question this task is trying to settle. One function makes all three uses agree by construction. I am also renaming ConvertUtil.getUninstallHint to getAppNotInstalledTip in BaseLoginFragment, because that name says what the hint is about.

The risk is in the values themselves. Before I remove getRecordLoginType and the other helpers, I need to compare what each one returned for every login type. If the record helper returned a different label from the platform helper for some type, switching to one name changes the event names the tracker receives, and any dashboards keyed on them. If the platform helper differed from the record one, ThirdLoginManager could start getting a kind it does not recognise. I also need to check how unknown or unsupported login types map, so that a null or empty string does not reach ThirdLoginManager or the cache. The report text after the event name stays as it is: "code:message" on cancel, with " : " and the throwable's message appended on failure.

Beyond this class, every remaining caller of the old helpers needs to switch: BaseLoginFragment and the two token-error fragments, plus any other callers a project-wide search turns up. Only after that can the old methods leave ConvertUtil without breaking the build. The order of caching before loginByThirdInfo, loginGuestThird or the user-exists check does not change, so the session still holds the new ThirdInfo when those calls read it.

A test should run through every supported login type and assert that toLoginTypeName gives the exact string the previous platform helper gave and the string the previous record helper gave. Where those two disagreed, the test should fail loudly, so the choice is made on purpose. It should also pin down that, for a successful login, the type handed to ThirdLoginManager equals the key under which cacheThirdLoginInfo stores the result. It should check that cancel and failure events carry that same name along with unchanged message text, and that an unknown type maps to a defined value.